The basketball stats info screen does not work right now. Its view model cannot be created with the generic no-argument factory because it needs a data repository. The lazily inflated content also has to attach to the container that the stub hands to its inflate callback. The screen should load its data and show its content reliably, matching the other basketball fragments.

Right now BasketSaInfoFragment gets its BasketViewModel through viewModels with ViewModelProvider.NewInstanceFactory(). That only works if the view model has a no-argument constructor. BasketViewModel probably takes a repository now, so the fragment needs BasketViewModelFactory built around the shared BasketOddMainRepository.instance. A hand-built instance is not the answer, because it would lose the lifecycle-scoped retention that viewModels gives. Other fragments that use BasketViewModel probably need the same factory swap, and that still needs a look.

Inside AnkoViewStub's onInflate, the bare nestedScrollView call resolves against whatever receiver is in scope. It should be built on the `it` the callback passes in, so the content goes into the stub's intended parent. BasketLiveFragment and BasketAnFragment get the same `it.nestedScrollView` change so all three behave alike. The existing removeAllViews() at the start of the block runs on the freshly created scroll view, so it does not clear stale content if the stub inflates again. A test should pin down three things: the fragment creates its view model without crashing, the repository is the shared instance, and inflating twice leaves one copy of the layout under the stub's container.